Adapters that subclass EasyRecyclerViewAdapter look up their item views through a one-letter holder method, `holder.a(...)`. The name says nothing about what the call does, and it reads badly next to the adapters' own `a(...)` bind method. Every adapter that fetches child views by id should use the descriptive `findViewById` on EasyRecyclerViewHolder, so the bind code is easier to read and maintain.

In SelectImagesAdapter, both bindDefaultHolder and bindNormalHolder fetch the relativeLayout container and their SimpleDraweeView through `holder?.a(R.id...)`. They then cast the result to a nullable view type. The same one-letter lookup appears in TakingPicAdapter, CarListChildAdapter, TimeCancelOrderAdapter, KnownIssueAdapter, BookRulesAdapter and ChooseBankAdapter. ChooseBankAdapter uses it in the generic form `a<TextView>(...)`. The holder's lookup is moving to the name `findViewById`, so every call site has to follow in the same step or the build breaks. For that reason I'm doing a mechanical rename across the adapters. I'm not wrapping the call in local helpers, which would only add a second name for the same thing.

I keep the safe-call on nullable holders, the `as RelativeLayout?` and `as SimpleDraweeView?` casts, and the layout-param assignments exactly as they are, so behaviour should not change. The adapters' own overridden `a(holder, position)` and the `c()` accessor are a different API and stay as they are. I still need to search the remaining adapters for leftover `.a(R.id` calls, including generic uses. A compile of the module is the main check. A simple bind test on one adapter would confirm the views are still found and sized to itemWidth and itemHeight.